When a picture vote is posted, the app confirms it with the server (AddPostVotePrepared) once per option that answers instead of once for the whole vote. When some option uploads fail, the app also loses track of which ones failed, so "重新发送" may resend the wrong picture while the broken one is never stored. Sending a picture vote should confirm the post exactly once, after every option has answered. Each failed option should be offered for resend until it succeeds, so the server ends up with exactly one copy of every option and a prepared post.

In zaAddPostVote the loop queues one request per option without waiting for any of them. It writes the loop counter into the field send_index on each pass. Every success and error callback then decides whether the round is over by checking send_index against mVoteInfo.size() - 1. The loop has finished before any answer comes back, so send_index already holds the last index when the first callback runs. Every answer therefore looks like the last one. With two picture options, the success path calls zaAddPostVotePrepared(postId, 1) twice. The existing test even records that: it waits for AddPostVotePrepared to appear twice and describes the screen as closing "on the first that passes".

The error path has the same stale read, and it does more damage there. On a 500 it toasts send_index + "失败" and adds send_index to reAddPostVoteList. Whichever option actually failed, the list gets the last index. The resend then targets the wrong option, can add the same index twice, and never retries the one the server rejected. The round can also end early. If option 0 answers last, the wrap-up has already run on an earlier answer, possibly before option 0's failure was queued.

I'll fix both reads separately. Each request will capture its own final int index, and the toast and reAddPostVoteList will use that. For the end of the round, I'll add a counter send_count. It is reset at the start of zaAddPostVote, and both callbacks increment it. The wrap-up runs only when ++send_count reaches mVoteInfo.size(). Checking the captured index against the last position would not work, because answers can come back out of order. Sending the options one after another would also work, but it gives up the parallel queueing the method is built around and slows every upload. Counting answers keeps that design and makes "round over" mean what it says.

The retry path after DisplayProgressDialog moves the pending indexes into indexList and empties reAddPostVoteList. Its comment says indexList "still tells which index is last", so it probably has the same last-index test and needs the same treatment. It should capture each index, reset send_count, and compare against the number of resent options rather than mVoteInfo.size(). I still need to look at that method closely. The text-vote branch, which the success callback resends automatically on failure, goes through the same callbacks and so gets the fix too. send_index can stay for now. The error callback must count its answer whether the code is 500 or something else, or a non-500 failure would stall the round.

For the existing test I'll change the expectation to exactly one AddPostVotePrepared and fix the comment to match. I'll also add a test, pictureVoteResendsTheOptionsThatFailed. It swaps the backend's AddPostVote endpoint through reflection so it throws a 500 for option 0 twice and option 1 once, and passes everything else through. It builds three picture options, sends, and taps "重新发送" in the CustomDialog twice: the first time for options 0 and 1, the second for option 0 again.

The test then checks four things. The screen finishes. postVotes holds exactly one row for each sequence 0 to 2. The post is marked prepared. AddPostVotePrepared was called exactly once. These checks would catch a resend of the wrong index, duplicate option rows, and an early or repeated confirmation.